The editor tools/jobs UI test suite has no coverage for creating a note template from the note that is currently open. We want a test that checks the whole flow. The user runs the command and enters a title in the settings dialog, and then the editor switches to a different note that the document manager marks as a template. Without this test, a regression in this user-facing job would go unnoticed.

The test class already covers several editor jobs as numbered scenarios, with helpers such as drawUnit(), exec(), dialog(), idle() and waitFor(). The last one waits for VcRecordingsManager to report recordings. Nothing exercises NtCommand.CMD_NEW_DOCTEMPLATE_FROM_CURRENT, so I'm adding scenario E33 after it. First I draw an ellipse so the current note has content, and I record its document ID from the document editor. Then I run the command, find the dialog tagged "DocumentSettings2", set the docsettings_title EditText to "Minutes" and click ui_dialog_done.

The result appears asynchronously. The controller opens a new note, so I can't assert right away. I wait until NtEditorWindowController reports isNotePrepared() and until the current document ID differs from the original one. Checking both avoids reading the old note, and also avoids reading a half-loaded state. The assertion asks DmDocumentManager for the document info of the new ID and checks getTemplateFlg(). That pins down the fact that the opened note really is a template, not just any new note. I could also assert the title, but the template flag is the core behaviour. The only extra change needed is the DmDocumentManager import.